Every ad format (rewarded interstitial, app open, rewarded, interstitial, banner) reports show failures to Unity with hand-typed reason strings like "ad_null" and "admob_failure". A typo in one place would silently break matching on the Unity side. The reason values should be defined once and shared by every format.

Right now AdMobRewardedInterstitialAd calls UnityBridge.AdEvents.onAdFailedToShow with the literal "ad_null" when show is requested before an ad is loaded. It passes "admob_failure" from onAdFailedToShowFullScreenContent. The app open, rewarded and interstitial classes repeat the same literals, and the banner class repeats "ad_null". Nothing ties these spellings together, so a drifted string would compile fine and only show up as a missed event in Unity. I'll put the two names in one shared AdEventNames object next to UnityBridge in ads.bridge and have every call site refer to AD_NULL and ADMOB_FAILURE.

The values must stay exactly "ad_null" and "admob_failure", because the Unity side probably compares against them. I'm leaving the logging and the ad-type arguments alone. In AdMobAppOpen I'm also renaming pError to adError for consistency. A test should check that the two constants equal those strings and that each show-failure path reports the matching one.